In SwitchLoginView, a couple of local names are unclear. The parameter of `init` is called `type`, but it actually carries a title that is passed on to the base login's `init`. The parsed URL in `onShouldOverrideUrlLoading` is held in a one-letter variable `u`. Both should get descriptive names so the code is easier to read and maintain, with no change in behavior.

Right now `init(String type)` logs, calls `addView()` and then forwards `type` to `super.init`. The name suggests a login type, but what it holds is the title. I want the parameter to say `title` so it stops misleading anyone reading this next to the third-party type handling further down. In `onShouldOverrideUrlLoading`, the parsed `Uri` sits in `u`. That variable is read several times: for the scheme check against "ycwebcommand", for the last path segment, and for the `trans_data` query parameter. A full name like `uri` scans better.

This is a pure rename. The parameter and the local are both private to their methods, so no callers or other files need to change. Order of operations stays the same: `addView()` still runs before the base init, and `trans_data` is still stored before dispatch. No new test is needed beyond confirming the class still compiles and the existing login flows behave as they did.